Today the mapper that turns a GetAppliedJobs node into an applied-job snippet fills fields named id, jobTitle, companyName, isJobClosed, events, salaryText and salaryCurrency. The snippet model now uses the names jobId, title, advertiser, isExpired, statusEvents, salary and currencyLabel. The mapper also has to accept the case where no priority apply verification status is known. Until it does, the applied jobs list cannot be built from the query result.

The mapper takes a node from GetAppliedJobsQuery and fills AppliedJobSnippetDomainModel. It parses the node id as an Int and turns isActive into a closed flag. It keeps only events whose status AppliedStatusType knows, with each timestamp cut at "." or "Z" before parsing. It reads salary and currency from job.salary. The snippet data class now uses the field names jobId, title, advertiser, isExpired, statusEvents, salary and currencyLabel. These names match what the repository expects. The old argument names no longer compile.

I'm keeping the mapping logic as it is and only renaming the named arguments. One real change: the PriorityApplyVerificationStatus parameter becomes nullable, so a caller without a computed status can still map a node. I need to check that toPriorityApplyStatus, or wherever that value ends up, accepts null, and that AppliedJobsRepository still passes the value from toPriorityApplyVerificationStatus. A separate rename mapper or adapter would be the other option, but it would only duplicate this one.

Tests should check that a non-numeric id still throws NumberFormatException. They should check that isExpired is the inverse of isActive, that unknown statuses are dropped from statusEvents, and that a missing salary leaves both salary and currencyLabel null. They should also check that a null verification status still yields a snippet.